Downloading materials from the data list is unreliable in two ways. If two files are started close together, the second one can begin before the first one's address has come back. The service only treats itself as busy once a transfer is actually enqueued, so the two downloads overlap. Separately, when a file's source key is a bare file name with no directory part, the service reuses the previous download's name, and the new file overwrites the one saved before it. Downloads should run one at a time, and each should be saved under its own name.

For data files, loadFile first asks getDataFileUrl for an address and only then hands off to downloadDataFile. The comment on isDataDownloading says the flag is set before each enqueue. Until then, new requests are only queued while it is true. The address lookup therefore runs with the flag still false. A second request arriving in that window is not queued and starts its own lookup, and the two transfers overlap. If the lookup returns null, the code only shows a toast. A failed lookup has no handler of its own.

I will set isDataDownloading to true at the top of loadFile, before the lookup starts. Moving the set this early creates new paths that could leave the flag stuck. It has to be cleared when onNext gets a null entity, and in an onError override that still calls super.onError so the existing error handling stays. A non-null result goes on to downloadDataFile, which per the comment sets and clears the flag itself. That leaves nothing for me to clear on that path. Whether clearing the flag on these two new exits also lets a queued request start probably needs a look; a flag stuck at true would be worse. I'll update the field's comment to list the new points where the flag is set and cleared.

The naming bug comes from dataFileName being a field that is only assigned when the key contains File.separator. For a bare key such as "org-chart.png", the field keeps the last download's name, so the new file is written over the old one. In downloadDataFile, I'll add an else branch that uses the key itself as the name. The course path in the kpoint loadFile has the same shape, so it gets the same else branch. One edge case there is a type that is neither 1 nor 2 nor 6, which leaves the key empty and now yields an empty name. That is still better than silently reusing a stale one.

The test should start a data file whose source is a bare name and then, right away, a second file. It should check that the second stays queued while the first is in progress. After the network is released and both finish, it should check that the file saved earlier still holds its own bytes and that the bare-named file holds its own.